The game screen shows no instructions: on launch it should show the mode name and a prompt to press the start button, but nothing is drawn there. Starting a game can also go wrong when the grid for the chosen mode or screen width differs from the default size, because the per-slot starting-item grid and the count of items left to spawn don't match the grid actually dealt. Both should follow the real grid.

At the moment `base` is sized once, when the field is initialised, from `ItemFactory.getRC()` and `getCC()`. That happens before any game exists, while the grid is only built later by `ItemFactory.createItems(getWidth(), mode)`, which depends on width and mode. If that call produces a different shape, the loop that copies each slot into `base` walks `items` and can overrun or leave `base` the wrong size. `howMany` is computed from `getCC()` and `getRC()` before `createItems` runs, so it probably reflects the previous or default dimensions. I'll allocate `base` from `items.length` and `items[0].length` right after creating the items, and compute `howMany` only after that call. Sizing from the array itself keeps `base` tied to what was dealt, rather than trusting factory state that I'd need to check is up to date.

Separately, `onDraw` only calls `drawGameMode`, so the help prompt never appears. I'll call `drawHelp` there too; how it decides what to show still needs a look. Tests should check that the launch screen draws "[ Swipe 100 ]" and "Press the start button.", and that a started Swipe game has a 7 by 4 grid.